The error enum that the apps panel and its loaders use, `ErrorKind` in `app.data`, is being replaced by `ErrorCode` in `app.diagram.data`. The apps panel has to build and behave as before against the new type, matching the chatbot side. Its error display and fallback messages must not change.

Today AppsPanel imports `app.data.ErrorKind`. When loading throws, it calls `showError` with `ErrorKind.UnknownException`. It passes the server message when not standalone and in server mode, and the default message otherwise. `showError(String, ErrorKind)` ignores the kind and calls `showMessage(message, null, null)`. The loaders that call into this panel, `AppsLoader.reportError` and `BrowserErrorLoader.onLoadError`, are moving to `app.diagram.data.ErrorCode`. The panel's signature has to follow them, or their `owner.showError(...)` calls stop compiling.

I will switch the import and the parameter type, and use `ErrorCode.UnknownException` in the catch block. I am not keeping an `ErrorKind` overload, because every caller moves together and a second signature would just hang around. Behaviour stays the same: the kind is still unused, so `NotLogin` gets no Login button here, unlike `ChatbotPanel`. I will leave the Javadoc as it is. A test should check that both environment branches still show the right message without a button, and a project-wide search for any remaining `ErrorKind` references is still needed.